The child detail menu dialog's click handlers point at several differently named listener types and fields that no longer match the dialog. Because of that, menu items just "close" instead of doing their job. The item handled by case 1 here should open the medication form. That way the menu's fourteen actions route consistently to the screen's callback.

Today case 1 of this ClickListener casts the target to ChildDetailMenuDialog and reads its listener as a ChildDetailMenuDialog.CalendarListener. If the listener is non-null it calls onClose(), and then it calls dismissInternal(false, false). The dialog now declares the field listener, typed as MenuListener. That interface has named actions such as openMedicationForm, openChildDocuments and showAddNoteDialog. The sibling handlers are being moved onto it, and ChildMenuCallback implements it. So this case refers to a type and a method that no longer line up, and the item does nothing meaningful. For this branch the matching action is openMedicationForm.

I keep the null check, since the listener is optional and the dialog should dismiss either way. The dismissal goes through f4(false, false), the same as HomeClickListener and ViewClickListener, even though its name is unclear. I still need to check that f4 behaves like the old dismissInternal. A test should pin down two things: tapping this item calls openMedicationForm exactly once and then dismisses, and with no listener set it only dismisses.